In the swipe-to-reveal list row, a row that has been dragged open cannot be dragged shut. A rightward drag never claims the gesture, so the parent list keeps it and the row stays open with its remove button showing. When the parent cancels a gesture partway through, the row also does not settle open or closed, and its tracking state can carry over into the next touch. The row should close with a rightward drag whenever it is open, and it should always settle cleanly after a gesture ends.

In dispatchTouchEvent, the row claims a gesture by setting disallowIntercept only when the move is mostly horizontal and leftward past mTouchSlop, that is when -(dx) > mTouchSlop. A rightward move never qualifies. The existing comment says so plainly, so this behaves as written, but it means an open row can only be closed by some other path. Separately, board(velocityX) runs only on ACTION_UP. The flag is never reset at the end of a gesture, so it probably stays true into the next touch unless ACTION_DOWN clears it. That part still needs a check against the DOWN branch.

I'll widen the claim condition. A rightward move past the slop also qualifies, but only while rlContent.getTranslationX() < 0, meaning the row is open. The horizontal-dominance check and the !disallowIntercept guard stay the same. A closed row still ignores rightward drags, so list scrolling and other parent gestures are unaffected. onItemSwipe already clamps the content between zero and minus the button width, so dragging right cannot push it past closed.

ACTION_CANCEL will fall through into the ACTION_UP handling. A cancelled drag then settles through board using the velocity tracker, the same as a release. After both UP and CANCEL, disallowIntercept is cleared so every gesture starts fresh. I'll update the header comment and the inline example comment to describe the open-row case. Tests should cover these cases: a rightward drag on an open row closes it; a rightward drag on a closed row is left to the parent; a leftward drag still opens the row; a cancel mid-drag leaves the row fully open or fully closed; and a tap after a swipe reaches the children without being treated as claimed.